The MainView interface is hard to read. Many parameters carry meaningless names like str, str2 and d through d4, so callers cannot tell which argument is which. For example, in openDirections it is unclear which double is a latitude and which a longitude. Also, showInvoiceFeedback no longer describes what it does: it opens the invoice in earnings mode, where the feedback button is hidden. The interface should say what each method and argument means.

MainView declares setAvatar(String str), dialNumber(String str), openDirections(double d, double d2, double d3, double d4) and showConfirmDialog(String str, String str2, String str3, VoidCallback voidCallback). A reader has to open MainActivity to learn the argument order. That matters most for openDirections, where four doubles can easily be swapped. I will give every such parameter a real name: imageUrl, phone, url, userName, stylistLink, startLat/startLng/endLat/endLng, and msg/yesLabel/noLabel/onYes. Parameter names in an interface do not bind implementations, so these renames cannot break anything. I do want MainPresenter to follow the same style, so onStylistLinkClick's str becomes message there.

The one real API change is the method name. EarningsPresenter calls showInvoiceFeedback when an earning item is JOB_DONE or CANCELLED. The invoice it opens is the earnings variant, and InvoiceJobsTest asserts that btFeedback is GONE there. So the name suggests the opposite of what happens. I am renaming it to showEarningsInvoice rather than adding a parameter or a second method, because there is only this one entry point and its behaviour stays the same. The Javadoc will say "in earnings mode". Every implementer and caller has to move together: MainActivity's override, EarningsPresenter's navigator call, and InvoiceJobsTest. Any other implementer of MainView probably needs the same rename, so I should search for it. The existing test already fixes the behaviour that matters: after the call, the total earning shows and the feedback button is hidden.